The more-info layout binds the model as cta, title (a plain string), subtitle and iconVisibility. MoreInfo exposes none of these, and its title is a ClickableWithIcon, so the binding breaks. MoreInfo needs to offer those names without changing its JSON shape or Kotlin callers.

MoreInfo holds title as a ClickableWithIcon, plus text, subText and a computed titleVisibility. The layout has its own names. The clickable with its icon is the cta. The text is the title, the sub text is the subtitle, and the title's visibility is iconVisibility. Most of these only need plain getters that forward to the existing fields. Title is the hard one: data binding resolves moreInfo.title through getTitle(), and Kotlin already gives that JVM name to the ClickableWithIcon property. I could rename the constructor property, but that would touch the Moshi field name and every Kotlin caller.

Instead, I move the existing property's JVM getter to getTitleWithIcon. Then I add titleText, whose getter is named getTitle and returns text. Kotlin code still reads .title as the clickable, and the generated adapter should keep the same JSON key. Java or binding callers that used getTitle() now get the string, so other Java users probably need a look. The other models the layouts read get the same treatment. A test should check that getTitle() returns text, that cta is the clickable, and that iconVisibility matches titleVisibility.